In ExportActivity, some names say the opposite of what the code does. The two boolean flags in each email-sharing block are called isAttachImage and isAttachMemoImage, yet they are true when an image should be left out, and a comment has to warn readers about this. The FuelCsvExporter field is called dbHelper, which suggests a database helper rather than a CSV exporter. Anyone reading or changing the attachment logic can easily get it backwards. The names should match what the values mean. Behaviour, including which images are attached and which exports run, must stay exactly as it is.

Right now ExportActivity builds a share intent in two places. Each one declares a pair of booleans, isAttachImage and isAttachMemoImage. Each flag starts out as AppUtils.isBlank on the car image path or the memo picture path. It is forced to true when FileProvider.getUriForFile throws. A URI goes into uriList only when its flag is false. So the flags really mean "skip this attachment", but the names say "attach". The comment above the first block, "true means the image is left out of the attachments", is there only to make up for that. The instance field dbHelper holds FuelCsvExporter.getInstance(this). It is used in onCreate to call exportRefueling or exportCarData, so it is not a database helper.

The fix is a pure rename. In both blocks I'll rename the flags to skipCarImage and skipMemoImage, and the field to exporter. One choice the code offers instead is to keep positive names such as attachCarImage and flip every assignment and test: negate isBlank, set false in the catch, and test == true. That touches the logic in many places, in both copies, and a slip in any one of them changes what gets attached. Renaming to match what the values already mean changes no expression at all. I also considered folding the two copied blocks into one helper. That is a real improvement, but it is a separate change, and I want this one to be easy to review as a no-op.

Every use has to be renamed together: declaration, initial assignment, catch assignment and condition, for both flags in both blocks. The pairs in the two blocks are separate locals with no shared scope, so each block is renamed on its own. For the field, the uses are the assignment from getInstance and the two export calls in onCreate. I'll keep the existing comment in the first block. With the new names it now reads as a plain confirmation. The == false comparisons stay as they are, so the logic looks the same apart from the names.

The edge cases do not change because the expressions stay the same. A blank path makes the flag true up front. A path that FileProvider rejects makes it true in the catch. If the path is blank and getUriForFile still returns a URI, the flag stays true from isBlank and nothing is attached. That is today's behaviour and I leave it alone. Since the URIs are only added when the flag is false, a null URI never reaches uriList as long as the conditions are untouched.

Outside this file, dbHelper is a private field, so no other class can refer to it. The booleans are locals. Nothing else should need to change, though I'll search the project for the old identifiers to be sure nothing reflective or string-based uses them.

Behaviour should be identical afterwards, and a test should pin down exactly that. With a blank car image and a valid memo image, only the memo URI should be attached. With both paths valid, both should be attached. When getUriForFile throws for one of them, that one should be dropped. The test should also confirm that the refueling branch still calls exportRefueling, and that the car-data export still runs through the renamed field.